The adapter view holders don't build. Their classes extend `RecyclerView.a0` and bind views with `ButterKnife.c(...)`, but neither name belongs to the public RecyclerView or ButterKnife API. The holders need to use the real supertype and binding call so the module compiles and the view fields get filled.

At present `MyViewHolder` in `CommonImageAdapter` extends `RecyclerView.a0` and calls `ButterKnife.c(this, itemView)` in its constructor. Those names are unclear to me, and I don't expect them to resolve against the libraries' public API, so the class probably fails to compile. Even if it did compile, the `@BindView` fields `iv_image` and the `ll_item` view would never be populated. The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. I don't want shims or aliases that keep the odd names alive, because the outer class already declares `RecyclerView.Adapter<CommonImageAdapter.MyViewHolder>`, and that requires a true `ViewHolder` subtype.

The same pattern appears across many adapters: GenderAdapter, RoleListAdapter, TagsAdapter, NoticeAdapter, CastAdapter and others. So I'm fixing them together. `SigningNoticeAdapter` also extends `RecyclerView.g` and calls `ButterKnife.a`, so it needs the same treatment. `GenderAdapter` has a bare `@BindView` with no id, which needs `R.id.tv_text`. A comment in `EditNoticetRoleAdapter` still mentions `ButterKnife.c`, so its wording probably needs a look as well. Some holders' fields have no `@BindView` at all, which still needs checking. A test should build each holder over an inflated item layout and check that every bound field is non-null.